When the advance service fee is zero or negative, or there is no coupon amount, the payment dialog shows the plain fee estimate, but the rest of onCreate is skipped. That includes the showFlag message at the end. The message should appear in every case, not only when a discount is shown.

Right now, in onCreate, the branch that handles `server <= 0` or an empty `advanceInfo.getCouponMoney()` sets the estimate text on `tvMoney` and then returns early. The existing comment says so: that return also skips the showFlag message at the end of onCreate. So users with no coupon, or a zero fee, never see that message. The early return was only meant to avoid the coupon and strike-through logic, but it leaves the whole method instead.

I will drop the return and move the coupon path into an else block. Parsing `money`, the `money <= 0.0` handling and the struck-through `setShowText` call then run only when a coupon applies. Control falls through to the end of onCreate in both branches. A labeled block or a flag would also work, but an if/else matches the code around it. The catch block that falls back to the plain estimate stays as it is.

A test should cover three cases: zero fee, empty coupon, and a real coupon. In each case the showFlag message should appear, and the estimate text should be unchanged.